The timeline day-scale composable still uses the old theme API. It imports a getSpacing helper, spaces its column with a spacing value called above, and colours text and the selected-day marker with the palette properties textDefault and highlight. The rest of the pregnancy UI is moving to one shared theme surface: spacing read as a MaterialTheme property and colours returned by palette functions. This screen should use that same surface so it keeps compiling and stays consistent with the other screens as the old names go away.

Today TimelineScale builds its base TextStyle from ColorPalette.textDefault. It draws the past-or-now label and the unselected day numbers in that colour. The day equal to allDays gets ColorPalette.highlight, and the small rounded capsule under it is drawn in highlight too. The outer Column is spaced with MaterialTheme.getSpacing().above. Other screens are already switching to the newer style. PregnancyCardInsideItem reads MaterialTheme.spacing.medium and uses ColorPalette.accentColor(), and the baby image replaced getSpacing().bottomPadding with spacing.medium. So this file is probably one of the last users of the old accessors, and it needs the same treatment.

The mapping is direct. textDefault becomes textColor(), highlight becomes accentColor(), and the import moves from getSpacing to the spacing extension. For the column gap I pick spacing.small to stand in for above. It is the nearest named step in the new scale, but I should confirm its dp value against the old above value so the gap between the scale header and the canvas does not shift noticeably. I considered adding a thin alias that keeps the old names and forwards to the new ones. That would only put off the cleanup, and the other screens are not doing it, so I switch the call sites instead.

The colour functions are called inside the Canvas draw lambda as well as in composition. I need to check that textColor() and accentColor() are plain functions rather than @Composable, or the draw scope calls will not compile. A screenshot test of the scale should pin down three things: the selected day and its capsule use the accent colour, the other day labels use the default text colour, and the column spacing matches the intended step.